PagedBeans, the page-of-results holder, carries a list of FirstLevelBean. The comment sheet needs pages of first-level comments, with their replies, likes and positions, to fill its rows. The holder should hold and expose those comment objects so a loaded page can go straight to the comment list.

Today PagedBeans keeps a List of FirstLevelBean next to a totalCount. The totalCount is set on its own and never taken from the list size. Its accessors are getFirstLevelBeans and setFirstLevelBeans. The comment sheet's adapter is typed on the comment model from app.ads.comment.bean, which carries its replies, like state and list position. A page built on FirstLevelBean would need converting before it reaches that adapter. So I am switching the element type to FirstLevelComment and renaming the accessors to getFirstLevelComments and setFirstLevelComments, so their names match what they return.

I am keeping the field name firstLevelBeans and the totalCount handling unchanged. Only the type and the public method names move. That is a narrower step than reworking the whole class, and it keeps the class's comment accurate. Every caller of the old getter and setter has to be updated, and any code still building FirstLevelBean lists for this holder probably needs a look as well.

A test should load a page, check that the sheet shows each comment's text, and check that totalCount still comes from its own setter and not from the list length.